The subscription promo screen's presenter no longer builds against the shared APIs it depends on. Result objects from the subscription, login and password-reset managers now report success through a call rather than a property. The user storage exposes the promo variant as a property, and the subscription manager exposes customer info as a property. The subscription list item model has a renamed price field, and the promo view's contract has shifted. The presenter needs to follow these APIs so the app compiles again. The paywall's behaviour must stay the same: offering choice, item texts, selection, purchase and restore.

Today the promo presenter reads the user's promo variant through `userStorage.getV2PromoOffer()` and uses it to pick an offering identifier, such as "promo2_discount" for users with a cancelled and expired subscription. It checks manager results through an `isSuccess` property, and reads customer info through `subscriptionManager.getCustomerInfo()`. It builds three `SubscriptionListItem`s with a `price` argument. None of this matches the shared types any more. The other callers I'm updating alongside, the Black Friday presenters and the login presenters, all move to `isSuccess()` as a function. `BlackFridayPaywallPresenter` already reads `subscriptionManager.customerInfo` as a property, so that is the accessor to use.

The fix is to bring this file in line with those shapes and change nothing else. `getV2PromoOffer()` becomes the `v2PromoOffer` property. Every `isSuccess` check on the offerings, purchase and restore results becomes `isSuccess()`. The three `getCustomerInfo()` calls become `customerInfo`: in the offerings callback, in the subscription-list builder, and in `onSubscriptionSelected`. The list items take `formattedPrice` instead of `price`. I could keep a local helper that wraps the old accessors, but that would hide the new API for no gain. The other presenters use the new forms directly, so I'll match them.

The logic around these checks stays as it is. The offerings branch still casts to `SubscriptionManager.OfferingsResult` on success and relies on a failure being a `PurchaseErrorResult`. The comments in the code already say so, and I'm not changing those assumptions. In the list builder, `checkSubscriptions()` still runs before customer info is read. The only difference is the accessor, so the ordering the comment describes still holds. Purchase still closes with a flag for whether the default option has a free phase, and restore still closes with false.

The view contract changes too. `setSubscriptions` now takes three non-null items. That fits, because the presenter always builds all three, with empty-string fallbacks when a package or description is missing. The doc comment about nullable plans goes away with the old signature. `setSubscriptionSelected` now accepts a nullable trial period string. `getSelectedTrialPeriod` probably returns a nullable string, and the view implementation then has to handle a missing trial text. I still need to check that fragment, and do the same for the Black Friday paywall view, whose signature changes the same way.

Beyond this file, every implementation of `SubscriptionPromoView` and `BlackFridayPaywallView` has to adopt the new signatures. Any other call site that still uses the `price` argument or the old accessors needs the same treatment. The `logPaywallInteraction` calls in this presenter already pass the selected type positionally. The rename of that parameter to `type` seen elsewhere therefore probably doesn't touch this file, but I'll confirm once it builds.

For tests, the presenter tests need their mocks updated. That means stubbing `customerInfo` and `v2PromoOffer` as properties and `isSuccess()` as a function. They should pin down a few things. Variant 2 with a cancelled and expired subscription still selects "promo2_discount". The three list items carry the formatted prices, or empty strings when a package is absent. A failed offerings result still reaches the error path. A null trial period passes through to the view unchanged. Purchase and restore should still close with the right trial flag and log SUCCESS.